In the contact list, the pinned section header doesn't follow the list as it scrolls. It is positioned using the scroll state, not the row that is currently at the top. The header should always show the section of the top visible row, so contacts stay easy to find while scrolling.

Right now the adapter's onScrollStateChanged passes scrollState into PinnedHeaderListView.configureHeaderView. onScroll is empty. configureHeaderView works out where to place the pinned header, so it probably expects a row position. A scroll-state constant is not a position. Worse, onScrollStateChanged fires only when scrolling starts, stops or flings, so the header is not updated for each scroll step in between. The right input is firstVisibleItem from onScroll, which fires continuously as rows move. So I am moving the call into onScroll, passing firstVisibleItem, and keeping the instanceof PinnedHeaderListView guard. onScrollStateChanged becomes an empty override, because the listener interface still requires it.

I still need to check how configureHeaderView handles the boundary position where the next section header pushes the pinned one up, and position 0. A test should scroll a PinnedHeaderListView backed by this adapter. It should then check that the header reflects the section of the first visible row, both mid-section and at a section boundary.